The coupon activity list adapter still depends on two in-house helper wrappers: one for reading colour resources, one for iterating the list of countdown timers. The rest of the mission and coupon code is being moved off these wrappers and onto the standard AndroidX and common third-party libraries the project already uses. While this adapter keeps the old imports, the wrapper packages cannot be dropped. The adapter should stop needing them, and its behaviour must not change. That covers mask colours, text colours and cancelling every countdown timer.

Right now the adapter does two things through in-house helpers. First, every colour it applies to the ticket views goes through ContextColors.getColor(mContext, ...). That covers the mask colour when data.isNeedTicketImageMask() is true, the label, title and key-value text colours on the list holder and the title and key-value text colours on the card holder in onCreateViewHolder, and the mask text colour. Second, cancelCountdownTimers walks countdownTimers with ListIndexer.of(...).forEach(CountDownTimer::cancel) and then clears the list. Neither helper adds anything the adapter relies on beyond resolving a colour resource and applying a method reference to each element.

The need comes from the move across the codebase. The mission fragments are switching JsonConverter to Gson, ListIndexer to com.annimon.stream.Stream, the custom Router to ARouter, and ContextColors to androidx.core.content.ContextCompat. This adapter imports compat.core.content.ContextColors and lib.collection.stream.ListIndexer. Until those imports go, the wrapper packages stay on the classpath for its sake alone.

My approach is a direct substitution. ContextCompat.getColor takes the same (Context, int) arguments and returns a colour int, so every call site keeps its shape and only the class name changes. For the timers I'll use Stream.of(countdownTimers).forEach(CountDownTimer::cancel), which matches what the other files use. I considered a plain for-each loop, which would avoid the stream dependency here entirely. But the sibling code already uses Stream.of for its iterations, and keeping this file in that style reads more consistently. I'll keep the countdownTimers.clear() call after the cancel pass unchanged, because clearing inside the iteration is exactly what a stream-style pass shouldn't do.

A few edge cases. An empty countdownTimers list should just do nothing. Stream.of over an empty list iterates nothing, and clear() is harmless. Whether countdownTimers can be null depends on its declaration, which I should check. I'm assuming it is initialised as an ArrayList, as the imports suggest, in which case there is no change from the old behaviour as long as ListIndexer.of did not tolerate null either. For colours, the one difference worth a thought is theme handling. ContextCompat.getColor resolves against the context's theme on newer API levels. If ContextColors did something else internally, a themed colour could resolve differently, so I should check the resource definitions for Colors.ticket_mask_color, mask_text and the common text colours.

Beyond this file, every other user of ContextColors and ListIndexer needs the same treatment before the wrapper modules can be removed. The mission fragments are being handled in parallel. I also need to confirm that this module's build file declares androidx.core and the annimon stream artifact directly rather than getting them only transitively through the wrappers. If it doesn't, dropping the wrappers will break compilation here.

For tests, I'd pin down that cancelCountdownTimers calls cancel on every timer in the list and leaves the list empty afterwards. An empty list should also not throw. On the UI side, a holder bound with data whose isNeedTicketImageMask() is true should get the mask colour and status text. Freshly created list and card holders should carry the same text colours as before, checked by comparing the applied colour ints against the resolved resources.